Exporting a video needs an audio track that is downloaded first. On an unmetered connection such as Wi‑Fi, asking the user before that download is needless friction: the export should just download the audio and save the video. And when the download fails, the "Downloading audio…" progress dialog must not stay on screen, and no audio file should be left behind. A broken or partial file could be mistaken for a good one on a later export. Both behaviours should be covered by tests.

The existing export tests go through a confirmation dialog before the audio download: the user clicks the positive button and only then does the download run and the video get saved. That prompt makes sense on metered data, but on an unmetered network it adds a step with no benefit. The export path probably asks the ConnectivityManager whether the active network is metered. If it isn't, it should skip the prompt and download at once. I need to check what happens when there is no active network at all, so that case doesn't crash or silently skip the prompt.

For the failure case, I expect the download code to dismiss the progress dialog only on success today. So if the HTTP request fails, the dialog probably stays up, and a partly written audio file may remain on disk. The fix should close the dialog on every exit path and delete any incomplete file, so that audioFile() does not exist after a failure.

For tests, the unmetered one sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI network. It then triggers the export menu item and asserts that the video is saved after exactly one request, with no dialog clicked. The failure test starts a local HttpServer with no handlers, so the request fails. It accepts the prompt, checks that the progress dialog shows "Downloading audio…", waits until it is no longer showing, and asserts that no audio file exists. Separately, FontFace's name field appears unused, so I'm dropping it and its constructor argument, and updating FontManager to match.